In the checkout data query, the `store` root field passes a bare `storeId` argument. Its own comment says the argument is `filter`, shaped as `{ byStoreId: { storeId } }`. The compiled selections should match that: `store` should take a `filter` object whose nested `storeId` comes from the query's `storeId` variable. This matters because the normalized cache keys and store lookups depend on the field arguments matching what the operation actually sends. The deprecated checkout query should end up with the same `store` field.

Right now `__root` in `CheckoutDataQuerySelections` builds `store` with one `CompiledArgument` keyed on `Query.__store_storeId`, whose value is `CompiledVariable("storeId")`. The comment directly above says the argument is `filter` with a `byStoreId` wrapper, so the code and the comment disagree. The deprecated selections are wrong in a different way. They pass a `filter` bound to a `filter` variable and also a `storeId` argument, which is probably not how the operation document is written. If the field arguments differ from the document, cache keys for `store` probably won't line up with what comes back from the network, and store data may be missed or stored twice.

The fix is to keep a single argument keyed on `Query.__store_filter`. Its value should be a nested map, `byStoreId` to a map of `storeId` to `CompiledVariable("storeId")`. The argument builder already accepts arbitrary values, and a map that contains a variable lets Apollo resolve `storeId` at execution time. I won't add a separate `filter` variable, because callers already supply `storeId` for `getCart`. Reusing it keeps both fields pointed at the same store. I'll make the identical edit in the deprecated file so both queries produce the same `store` field.

`getCart` stays as it is, with its `storeId` and `cartId` arguments. So does `vehicleOptions`, which keeps its `shouldFetch` condition, and `tipDataV2`, which keeps no arguments. I'll also tidy the doc comments that describe the conditions. Any remaining use of `Query.__store_storeId` elsewhere still needs a look.

A test should assert three things about `store`. It has exactly one argument, named `filter`. That argument's value is the nested `byStoreId` map carrying the `storeId` variable. It resolves correctly for a given variables map.